Several helpers open the in-app web view by its class name held in a string, with a comment explaining why. A renamed or moved activity only fails when a link is tapped, not at build time. I want them to reference the activity class directly so the compiler checks it.

In this file, the two methods that open the policy and terms links build their Intent with setClassName and the fully qualified string for EBWebviewActivity. They do this because of the old note that the activity "comes into the build with the screens." PhoneEmailUtils.openWebsite does the same. So do the Kotlin fallback in startExternalAppOrWebView and startWebviewWithToken. If the class is renamed or moved, nothing catches it until an ActivityNotFoundException shows up at runtime. That failure is worst in the fallback path, which already sits inside a catch for that same exception.

The screens module is now part of this build, so I can import EBWebviewActivity and use the Intent(context, Class) constructor. In Kotlin that is ::class.java. The "web_view_url" extra and the bundle keys used by startWebviewWithToken stay the same. I update all five call sites together so none of them keeps the string form, and I remove the outdated comments. A test should check that each helper's intent resolves to a component whose class is EBWebviewActivity and that it carries the expected extras.